In the CPF input mask, separators go missing when an edit leaves the digit count unchanged, such as selecting one digit and typing another over it. The dots and dash should still appear, so the field stays correctly formatted after any edit.

The watcher builds `masked` by walking `mask`, and for a literal character it takes the literal branch in only two cases. One is when `phone` has more digits than `old`. The other is when it has fewer and `k` has not yet reached `phone.length()`. If the digit count is the same as before, neither case holds, so no literal is emitted and the separators drop out of the rebuilt text. Replacing a digit is the obvious way to hit this, and there are probably others. The no-growth case should behave like the shrink case.

The smallest fix is to widen the shrink test from `<` to `<=`. Literals are then always emitted while digits remain to be placed. On growth they are emitted unconditionally, which keeps the separator shown ahead of the next digit while typing. The condition could be folded into a simpler form, but I would rather keep the existing structure and its comment, reworded. Tests should check that a digit replacement keeps the full punctuation, that backspace still leaves no trailing separator, and that typing behaves as before.